Some names in the form-fields helper say the wrong thing about what they hold, and this makes the code harder to read. In the hint lookup, the local variable is called `clock` even though it holds the placeholder hint for text, email, rating and every other field type. The lookup that finds a top-level form field by id is named as if it returned a type. The recursive per-row table validator carries a bare "2" suffix. Please rename these so each name says what it does, with no change in behaviour, so future readers are not misled.

Right now `getHint(String s, boolean isEditable)` builds its result in a local called `clock`. It starts as an empty string. When the field is editable, a switch assigns a localized string through `Utils.getLocaleValue` for types such as "text", "email", "mobile", "number", "date_time", "date", "time", "rating", "day", "date_range", "textarea", "employee", "emp_customer" and "entity". Then `clock` is returned. Only the "time" and "date_time" cases have anything to do with a clock, so the name probably survived from an older time-only version. The variable is the hint the method's Javadoc already describes, so calling it `hint` just makes the name agree with the method and its comment. Each assignment and the return keep the same resource ids and the same control flow. Non-editable calls and unknown types still return "".

The private `getType(String id)` walks `formFields` and returns the first `AddFormField` whose `getId()` equals the id, or null. It returns a form field, not a type. The name is also easy to mix up with `addFormField.getType()`, which this same file calls often to compare against strings like "list". I'm renaming it to `findFormField`. "find" says a lookup can come back empty, which fits the null contract the Javadoc states. The one caller is in the block that rebuilds table sub-bodies from `bitView` and `tableMapStore`. It passes the result to `buildReportBody`, and the comment above it names the method and notes that a null result hides the add button. That comment has to change along with the call, or it will point at a name that no longer exists. I need to search the file for other callers of `getType(` with a String argument, because a plain text search also hits every `.getType()` on a field. I also need to check whether anything outside the file reaches it. Since it is private, nothing should.

`validateTableField2` is called from the table branch of the main validation loop once per entry of `tableMap`, meaning once per row. It fills a `HashMap` with id-to-value pairs for the row, and it calls itself on the nested field list when a "list" field has a matching `getConditions()` entry. The "2" suffix says nothing about its job. It validates one row, plus that row's conditional children, so `validateTableRow` fits. Both the outer call site and the recursive call inside the method need the new name. Leaving the recursive call alone would not compile.

I'm renaming rather than restructuring. I could fold `findFormField` into a map lookup, or merge `getHint` into a table of type-to-resource pairs, but either would change behaviour around duplicate ids and ordering. That isn't what's being asked, so the switch and the linear search stay exactly as they are.

Edge cases are unaffected. `findFormField` still returns the first match, so a duplicate id resolves the same way. It still returns null for nested ids, because it only checks the top level. `validateTableRow` still returns true for a null or empty list and still returns early on the first failed nested result.

Existing tests, if there are any, should pass unchanged. If I add a test, it should check that `getHint` returns the same localized strings per type, and "" when the field isn't editable. It should also check that table validation still collects one map per valid row, and that a row with a failing conditional child still fails.